SubjectDetailActivity depends on classes whose names are unclear single letters, such as `l` from `b.a.a.j` and `d_2` from `com.c.a.b`. It also depends on old locations for the loading dialog and the floor request bean, and on old user accessors in `GlobalApplication`. The surrounding code has moved to the standard Apache name/value pair and Universal Image Loader classes, so this screen no longer matches it.

The screen should build against the same classes and accessors as the rest of the app. Its behaviour should stay exactly as it is today:
- the same request parameters are sent,
- the author's avatar still loads,
- the admin menu still appears for the same users.

Today every request this screen makes is built as an `ArrayList<l>` of `new l(name, value)` entries and handed to `HttpSender`. These requests include the like, the floor list, the subject base info, delete, the two floor-creation paths with the image upload, publish, the click report and the report call. The author's avatar is drawn with `d_2.a(url, view, options)`. The current user is read through `GlobalApplication.getUser()` and `getUserId()`. What `l`, `d_2` and `a` are is unclear from their names. The neighbouring image viewer, floor adapter and works adapter now import `org.apache.http.message.BasicNameValuePair` and the `com.nostra13.universalimageloader` classes. They also take `LoadingDialog` from `app.ui.dialog`. The floor adapter already calls `GlobalApplication.getLoginUserId()`. This activity has to follow, or it stops agreeing with its neighbours on types and accessor names.

I am doing a straight, mechanical swap. `l` becomes `BasicNameValuePair` everywhere. The image loader field becomes `ImageLoader`, and its one call becomes `displayImage` with the same URL, view and `logoOptions`. `getUser`/`getUserId` become `getLoginUser`/`getLoginUserId`. `RequestFloorBean` is imported from `cn.ixtatia.hx.bean`.

I considered a small local helper that builds the common `acname`/`userid`/`subject_id` triple, since almost every method repeats it. I am leaving that for later. Folding requests together while also changing types would make it harder to check that each call still sends exactly the same keys in the same order.

Several things still need a look elsewhere in the project. `HttpSender`'s constructors must accept `ArrayList<BasicNameValuePair>` for both the header list and the upload file list used with mode 2. The place that assigns `imageLoader` in this activity has to produce a `com.nostra13` `ImageLoader`. `GlobalApplication.getInstance().logoOptions` has to be that library's `DisplayImageOptions`. The relocated `LoadingDialog` and `RequestFloorBean` must keep the constructors and fields this file uses. `getLoginUser()` must return something with `getUser_id()` and `getUserIsMgr()`. Other files still call `getLoginBean()`, so I should probably confirm how it relates to `getLoginUser()` rather than assume.

The guest convention is the main edge case. Every `userid` falls back to the literal `"2"` when `getLoginUser()` is null. `postZan` only adds the device id under `v1` when `"2".equals(getLoginUserId())`, which relies on the renamed accessor still returning `"2"` for a guest. If `getLoginUserId()` returned null for a guest instead, the like request would silently lose the device id. In the more-menu, `getLoginUserId().equals(...)` is only reached inside the `getLoginUser() != null` branch, so it stays guarded as long as the id is non-null whenever a user exists.

The upload thread builds the pair `("file", selectedTopic.getUser_name())`. That path value should pass through unchanged. The Base64 reply text with flags 0 and the platform charset also stays as it is.

A test should record the parameter lists for at least the floor load, `postZan` as a guest and as a logged-in user, and the create-floor path. It should assert that the keys, values and order match what the screen sends now, including `v1`, `v2` and `type` for page, sort and filter. It should also check three things:
- the header avatar is requested through `displayImage` with `logoOptions`;
- the admin items are added for the subject's author;
- the admin items are added for a user with `getUserIsMgr() == 1`, and for no one else.